Checking running labels on a paged viz fails today. `areRunningLabelsVisibleForPane` only gives correct answers for the first page. When the label store's interval table has a row on any page after page 0, the method breaks instead of reporting the flag. On a viz with one row and two columns, asking about pane 2 (the first pane of the second page) should return true if that pane has an interval row. It should work the same way for every page the table lists, with panes counted straight across pages. Tests on paginated vizzes depend on this.

Right now `areRunningLabelsVisibleForPane` makes one boolean for each pane in the grid. That is `calculateNumberOfPanesFromDataStore`, rows times columns, and every flag starts false. It then reads the PaneCol, PaneRow and PanePage rows of the page interval table. For each entry it computes a flat slot as page times panes, plus row times columns, plus column, and sets that slot. The index formula already counts pages, but the array does not. Any entry with a page above 0 lands past the end of the array, and the write throws. An existing comment even admits this. So the bug is the size of the array, not the mapping.

I could skip or clamp entries from later pages. That would quietly give wrong answers, because the caller's paneIndex is meant to count panes across pages. The better fix is to size the array from the data. I take the highest value in the PanePage row, add one, and multiply by the panes per page. `Arrays.stream(...).max().orElse(0)` covers an empty or missing PanePage row, which `retrieveRowFromPageIntervalTable` returns as an empty array when allowNull is false. In that case the size falls back to one page, exactly as before. So single-page vizzes and vizzes with no interval rows behave as they do now. The array allocation has to move below the point where the three rows are read, and it needs an import for `Arrays`. I keep the explicit false-fill loop for clarity, now bounded by the array's length.

Some edge cases remain that I am not fixing here. A paneIndex past the last page the table lists will still index out of range when the flag is read, probably. A negative page value would also misbehave. A test should use a one-row, two-column store with entries on page 0 column 1 and page 1 column 0. It should check that panes 0, 1 and 2 come back false, true and true. It should also check that the single-page case still maps (column 1, row 2) in a two-column grid to pane 5.